Calls to the log service pass bare numbers such as 0, 1 and 2 as the severity, so a reader can't tell which one means error, info or debug. Every call site should state its level by name, so the intent is readable and changes stay consistent.

In PkIdGenerator's catch block, a formatting failure is logged twice through printMessages, once with the column name and value and once with the exception. Both calls pass the literal 0, and only the convention elsewhere says that 0 means error, 1 means info and 2 means debug. Nothing at the call site says so, which makes the severity easy to misread or mistype. I'm switching to the named levels on LogService: MODE_ERROR here, and MODE_INFO and MODE_DEBUG elsewhere. I'm doing this rather than adding local constants or comments in each class, because one shared definition keeps every caller in sync.

PkIdGenerator now needs to import LogService. Behaviour should not change as long as MODE_ERROR still equals 0, which I need to check on the interface. The other callers, such as ReleaseServiceImpl, TableView, XmdmLazyDataModel and FileServiceImpl, get the same substitution. A test only needs to confirm that an invalid format still logs and throws XmdmException.